ItouchTotalManager.getPayModeString maps pay modes to labels using bare numbers 3, 4, 5 and 6. These same pay-mode values are used across the iTouch build. Nothing ties them together, so a reader can't tell what each number means, and a renumbering could quietly break the labels. The mapping should refer to the shared pay-type definitions so it stays in step with the rest of the billing code.

Today getPayModeString switches on the literals 3, 4, 5 and 6 and returns "CMGC", "UNICOM", "CHINANET" and "ZHIFUBAO". Any other value gives an empty string. Those numbers are the same ones the activity assigns to IAPManager.iaptype: 3 for CMGC, 4 for Unicom, 5 for China Telecom, 6 for iTouch. IAPManager already has named constants for these, the IAP_ANDROID_* set. I'll import com.talvivio.eggivy.iap.IAPManager and use IAP_ANDROID_CMGC, IAP_ANDROID_UNICOM, IAP_ANDROID_CHINANET and IAP_ANDROID_ITOUCH as the case labels. I won't add a private set of constants in this class, because that would just repeat the problem.

Case 6 returns "ZHIFUBAO" even though the constant is named ITOUCH. I'm leaving the returned text unchanged. The constants have to be compile-time finals for the switch to compile, which I still need to check. A test should confirm that each constant still maps to the same string as before and that an unknown mode still returns an empty string.